The optional wrapper our data layer returns for lookups that may find nothing lives under an unclear name and package, cytarex/CytaRex. Nobody reading a DAO signature can tell it means "value or empty." It should be exposed under a plain, self-explanatory optional name so call sites read clearly.

In this DAO, getOptionalFirstByItinerary runs a query inside Single.fromCallable and passes the result through RxOptionals.wrap. That way a missing row comes out as an empty wrapper instead of an error, since a Single cannot emit null. The wrapper type is CytaRex, imported from app.cytarex. The type appears in return signatures across many DAOs and managers, such as ItineraryDao, AssetDao, NotificationDao, ScreenLabelDao, SettingsPrefManager and ItineraryHolder. So this is a project-wide rename rather than a local fix: every import moves to app.optional.Optional and app.optional.RxOptionals, and every signature and cast follows.

I am not switching to java.util.Optional or Kotlin nullables. Call sites construct the type directly, as in Optional(inspiration), and rely on RxOptionals.wrap. A plain rename of the package and class keeps behaviour identical. The one hazard is a clash with java.util.Optional in files that might import both, so the compiler and any leftover cytarex references still need a look. A test should confirm that a query with no match still emits an empty optional, not an error.